The dispatch methods in make_lib are harder to read than they need to be. Each one copies this.index into a throwaway local just to switch on it, and in a few places `this` or a freshly built procedure is cast to procedure even though it already has that type. I want this noise gone so the dispatch logic is easy to follow. Behaviour must not change at all.

Today funcall0, funcall1, funcall2 and apply each declare `int last_fixnum = this.index` and then switch on that local. Nothing else reads or writes it, so switching on this.index directly is equivalent: the value is read once either way. The same holds for the redundant casts. In funcall2, `((procedure)(this))` passed to appendImpl is a no-op, because make_lib extends procedure. In the initializer, appendEnv is assigned `((procedure)(appendProcedure))`, but appendProcedure is already declared as procedure. Removing these casts leaves overload resolution and assignment types unchanged. appendImpl still receives a procedure, and appendEnv gets the same reference.

I am deliberately not reworking anything beyond this. The setter cases in funcall1 return `this` rather than the value, and apply reads only the first two list elements. The comments describe both as current behaviour, so I leave them and their comments alone. The case bodies, the fallbacks to super and the index/arity setup all stay as they are. No other file needs to change. A test should pin down that index 0 still routes funcall2 and apply to appendImpl, that indices 1 to 4 still return or store the matching types fields, and that other indices still fall through to super.